The category list adapter and its sibling that takes a fragment use misspelled, unclear names: the row holder fields are called `holer` and `holerLast`, and the constructors take lists named `list1` and `list2`. These names slow down anyone reading or reviewing the click-and-mark logic, and they are easy to mistype. The wanted outcome is that both adapters use correctly spelled, self-explanatory names for the current holder, the previously picked holder and the incoming list. Nothing visible to users should change: rows must show the same text, lines and selection mark as today.

Right now `FirstListAdapter` keeps two private `ViewHolder` fields, `holer` and `holerLast`. `getView` writes `holer` on every call, either building a new holder and tagging the inflated view with it or reading the holder from the recycled view's tag. It then fills the image, name, child-names text, the two line views and the `choose` mark from it. The click listener reads the clicked row's holder from its tag into `holer`, hides the mark on `holerLast` if there is one, and shows or hides the mark on the new holder depending on whether `child` is empty. It then stores the holder in `holerLast`, records `chosen = position`, clears `hadLine` and calls `notifyDataSetChanged`. The constructor takes `list1` and assigns it to the `list` field.

Nothing here is broken in behaviour. The problem is that the names are wrong. `holer` is a misspelling, `holerLast` reads backwards, and `list1` hints at a second list that does not exist. `FirstListAdapterTwo` mirrors this code almost line for line with the same names and `list2`, so I want both classes to read the same after the cleanup. I'll use `holder`, `lastHolder` and `list`.

The code itself suggests a deeper fix: turning `holder` into a local inside `getView`, since sharing one field across every row is fragile. I'm not doing that here. The click handler overwrites the same field and `lastHolder` is assigned from it, so changing its scope changes what the listener sees. That would have to be its own change, reviewed for behaviour. This one stays a pure rename so it can be checked by reading alone.

A few details need care. Naming the constructor parameter `list` shadows the field, so the assignment has to stay `this.list = list`. The bare `list.get(position)` in `getView` still resolves to the field because nothing local shadows it there. In `FirstListAdapterTwo` the constructor assigns `this.holer = holer` and `this.holerLast = holerLast`. No parameter has those names, so they assign each field to itself, as its comment says. They must be renamed together with the fields or the class won't compile. The comments that mention the holder should still read correctly, and they don't name the old identifiers. Every use inside `onClick` has to be renamed too, including the null check on the last holder. Both fields are private, so nothing outside either class should reference them. I'll still search the project for the old names in case any reflection or leftover reference exists, and confirm the callers pass the list positionally, which they probably do.

Beyond the two adapter classes, nothing else should need touching. The layout ids (`shop_goods_picture`, `choose`, `shop_goods_name`, `shop_goods_classify`, `padding_line`, `line_view`) stay as they are. So do `chosen`, `goodsNames`, `hadLine` and the logic that builds the child-names text.

A test should pin down that behaviour is unchanged in both adapters. The constructor should expose the passed list, so `getCount` and the rows reflect it. After inflating rows, the name and child-names text should match the data. Before any click, no row should show the `choose` mark. After clicking a row that has children, only that position shows the mark once `notifyDataSetChanged` rebinds the rows. Clicking a row with no children should leave its mark hidden, and clicking a second row should move the mark off the first. Those checks would catch a missed rename or a `this.list` slip right away.